The payment view model no longer lines up with the rest of the pay screen. It still pulls the item model and payment repository from their old locations and formats prices through the old formatter, while the fragment now works with the relocated item model. Both must share one item type, and prices must display through the current formatting helper.

Right now PayVm imports PayRepository from p6 and ItemModel from q6, and it sets prices with NumberFormatter.formatPrice on monthBean.price and on detail.price. PayFragment now imports ItemModel from app.item and passes that type to the view model through its item-click listener. If the view model keeps building the q6 type, the two sides disagree on what an item is. The fix is to point the view model at app.item.ItemModel and repository.PayRepository. PayItem and PaymentPeriod stay in q6.

For prices, I am switching both setPrice calls to the util.formatPercent extension rather than keeping NumberFormatter. The name is unclear for a price, so I still need to check that its output matches what the price labels expect. The fragment also calls loadPaymentInfo, getPriceString, changeMonth, changeSingle, changeAgree, chooseItem and displaySingleData, so I should confirm the view model provides those names.

A test should check that the monthly and detail items carry the formatted price string, and that an item from the fragment's adapter selects correctly in the view model.